The battery broker remembers only the latest battery sample in memory. The battery history that the stats provider serves never receives anything from it. Each new valid battery state the system broadcasts should also be recorded in that history, so later queries can return past and current samples.

Today BatteryBroker builds a BatterySample from each battery intent. It keeps the sample in mCurrentSample only when the sample is valid and differs from the previous one, and then merges BATTERY_FLAGS. Nothing writes to the battery table behind the provider, so history queries come back empty.

The natural place to persist is inside that same branch, right after mCurrentSample is updated. That way duplicates and invalid readings never reach the table, and the history holds one row per real change rather than one per broadcast. I'll call BatteryRepository.saveSample with the broker's context and the raw intent, and let the repository handle the mapping to ContentValues. I still need to check that saveSample actually builds its values from the intent.

The startup test should pin down that after a battery broadcast, BatteryRepository.getSampleAt(app, null), meaning the newest sample, equals the broker's current sample.